The pickers on the resume basic-info edit screen (birthday, start of work, gender and job status) are set up through calls whose names are unclear: single letters such as `a`, `b` and `h`. Only the argument types tell them apart, so a reader cannot see which call makes the wheel non-cyclic, which one makes the dialog cancelable, or which one sets the title, range, selection or shows the dialog. The setup should read plainly, the way other editor screens already do. Behaviour must stay exactly the same, including the year ranges, titles and preselected values.

Right now each lazy picker factory on this screen builds a `TimePickerView` or an `OptionsPickerView` and then makes a run of calls such as `picker.b(false)`, `picker.a(true)`, `picker.a(1950, DateFormatter.getCurrentYear() - 15)` and `picker.a(listener)`. The options pickers add `picker.a(getGenders())` and `picker.b("性别")`. The click handler uses `getGenderPicker().a(gender)` and then `h()`. The meaning of each call hangs on overload resolution alone. In the time pickers `b(false)` comes before `a(true)`, and the options pickers use the reverse order. That is exactly the sort of thing someone will "fix" wrongly later. The job-status list goes through a helper with an unclear name, `i.e2.l_2.I(JobStatus.values())`, which probably just turns the array into a list.

To be sure of the meanings I use the other screens that are moving the same way. In the subscribe editor, `a(true)` sits in the same block as `setCyclic(false)`, after `setTitleText`, and becomes `setCancelable(true)`. In the project experience editor, `b(false)` and `a(true)` become `setCyclic(false)` and `setCancelable(true)`. That editor already calls `setRange` and `setOnTimeSelectListener`, and the subscribe editor already uses `setPicker` and `setTitleText`. So the mapping is: `b(boolean)` is cyclic, `a(boolean)` is cancelable, `a(int,int)` is the range, `a(listener)` is the select listener, `a(list)` is `setPicker`, and `b(String)` is the title. At the click sites, `a(Date)` on the time pickers becomes `setTime`, `a(item)` on the options pickers becomes `setSelectedItem`, and `h()` becomes `show`. I still need to check in the picker classes that `setCancelable`, `setTime`, `setSelectedItem` and `show` exist under those names with matching parameter types.

I could leave the letters and add comments, or wrap them in small local helpers. But comments drift, and helpers would add a second way of spelling what the picker API can already say. Calling the descriptive methods directly keeps this screen in line with the sibling delegates. For the list conversion I use `kotlin.collections.ArraysKt.toList`, fully qualified, in place of the unclear helper. It is a plain array-to-list conversion in the standard library.

Everything else has to stay the same. The birthday range stays 1950 through current year minus 15, and the work range stays 1990 through the current year. The titles "性别" and "求职状态" stay as they are. Each picker stays non-cyclic and cancelable. Selection matters most. `getBirthday()` and `getStartWorkAt()` may be null, so `setTime` has to accept null just as the old call did. The job-status listener indexes into `JobStatus.values()` by `options1`, and the gender listener indexes into the same lazily loaded `getGenders()` list. So the list given to `setPicker` must keep the order of that array and that list. `toList` keeps order, so that holds.

The same cleanup covers other files too. The project experience editor's `c(true)` becomes `setUntilNow(true)`, the dictionary cache moves off unclear single-letter imports, and so do the search and chat loaders. This screen should not be left half-renamed next to them. Overloads of `a` that share argument shapes deserve a compile check, because a wrong rename here would still compile if the types line up.

A test should check the state of each built picker. Gender and job status should have the right titles, be cancelable and not cyclic. The birthday picker should have an upper year of current year minus 15 and a lower year of 1950. The work picker should run from 1990 to the current year. Picking index n in the job-status picker should store `JobStatus.values()[n]`. A null birthday or start date should still open its picker without failing.